Downloaded quiz images pile up in the app's image cache and are never cleared, even after the player has finished the quiz they belong to. Cached images for completed quizzes should be removed once they are about two hours old. Images still needed for an unfinished quiz must stay, and so must recently downloaded images of a completed quiz. Without this, storage grows without limit for content the player is unlikely to look at again. The behaviour should be covered by a test.

The quiz images go through QuizImageCache, which maps a relative image URL such as "q2/1.png" to a path on disk through getImagePath. QuizRepository tracks which levels are done through markLevelDone. What I find missing today is any cleanup: the repository has no step that walks the cached images and removes them once their quiz is finished, so the files probably stay on disk indefinitely. I want this step exposed as cleanupOldFiles(context) on the repository, because the repository already knows the completed levels and can ask the cache where each one's images live.

The rule needs two conditions together. The image must belong to a completed quiz, and its last-modified time must be more than two hours in the past. An old image of a quiz that is still open has to survive, because the player may come back to it. A fresh image of a completed quiz should also survive, since it may have just been fetched for a replay. Grouping images by level through their path prefix, as in "q2/...", is what links a file to its quiz, and I still need to check that this matches how the real image URLs are laid out.

The test in QuizActivityTest first waits for the repository with awaitLoaded and marks "q2" done. It then places three empty files. One belongs to q2 and is dated three hours back. Another belongs to q2 and is current. The last belongs to q1 and is dated three hours back. After cleanup, only the old q2 file should be gone. A small helper makes each file's parent directories, creates the file and sets the modified time, asserting that the last two steps succeed so that a filesystem that refuses the change cannot make the test pass by accident.